Scheduled inserts are matched against form types through a lookup that lives on an unrelated video shader class. That couples the schedule loader to the video code for no reason. Schedule filtering should rely on a proper form-type lookup and keep its current behaviour.

Right now ScheduleLoader reads each item's "type" string through JsonMaps and passes it to DefaultVideoShader.forType. Items that get a non-null result go into matching. Each matched item is then turned into an InsertForm by BaseTextUtils.createInsert with a hard cast. A type lookup for forms has nothing to do with a video shader, and this import probably goes away in other files too, since the Custom Tabs connection is also dropping its DefaultVideoShader import. So I am switching the loader to FormTypeLookup.fromValue, which takes the same type string and returns null when it does not recognise it.

The cast comment depends on this. Every type the lookup recognises must produce an InsertForm from createInsert, or the cast throws. I am updating the comment to name fromValue. I still need to check that fromValue recognises exactly the types forType did. A test should feed a known type, an unknown type and an item with no type. It should confirm that only recognised items become candidates and that no cast fails.